Sharing a report to selected users currently relies on the share call being typed as a generic SmartFeedModel. On a 200 response the fragment blindly downcasts the payload to a SmartFeedSharedModel before copying it, so it throws if the data is ever another model type. The share flow should work with a properly typed shared-model result, so a successful share cannot crash on a bad cast.

Right now the fragment gets a LiveData of Resource<SmartFeedModel> from mFragmentViewModel.shareReport(selectedIds). It observes it, detaches on the first non-loading result, and on success makes a new SmartFeedSharedModel. It then copies into it with an explicit cast of resource.data. The comment admits that the cast throws unless the data really is a SmartFeedSharedModel. The real problem is the declared type. The share endpoint returns a shared feed, but the signature hides that, so every caller has to cast and hope.

I'd rather fix the return type in the view model and repository than add an instanceof guard here. With a guard, a wrongly typed response would just be skipped silently, and the real contract would still be unstated. Once shareReport returns LiveData<Resource<SmartFeedSharedModel>>, the observer's Observer cast changes to match, and the copy takes resource.data directly. The downstream updateReportDefinition already uses SmartFeedSharedModel, so it stays the same.

The same retyping ripples outward. shareToCrew, the report-definition updates, and deleteAllReminders all need matching signatures, and their callers need updating.

A test should check that a successful share passes a copy of the returned shared model, not the response object itself, to updateReportDefinition.